The voucher screen still reads its launch arguments through the older intent-argument helper. It should move to the shared argument delegate, keeping the restore entry shown by default. Callers outside the screen also need the view binding and the requested permissions list.

Right now VoucherActivity imports IntentArgument from com.arguments, and the restore-entry argument relies on it. Its documented default is "1", meaning the entry shows. The new delegate in com.Y3 reads the intent's string extra named after the property and falls back to the given default. I import it under the alias IntentArgument so the existing property declarations compile unchanged. Renaming every use site would add churn for no change in behaviour. The package name Y3 is unclear, but it is where the delegate lives.

Edge cases: if the intent is null, the getter returns the default. The setter writes straight into the intent. I also make the permissions list public and add a requireBinding() accessor, because other code probably needs them. Whether anything still depends on com.arguments needs a look. A test should check that a missing extra yields "1" and shows the restore entry, that an explicit other value hides it, and that permissions contains MANAGE_EXTERNAL_STORAGE.